Two explanatory comments in FrozenPenguinCanvas have lines that run past the width the rest of the file's comments keep to. One is in drawRotatedFrame, about how the angle is rounded to one of the 40 frames. The other is in nextLevel, listing the tutorial levels. The overlong lines are awkward to read in a normal editor and stand out in reviews. They should be rewrapped to the usual width, with the wording kept exactly as it is.

The comment above the rounding step in drawRotatedFrame explains that half a frame step (52707178 / 40 = 1317679) is added. It then works through angle 0 and a quarter turn, 26353589, which gives quadrant 1 and frame 9 mirrored and rotated 180. Its middle line runs past the width the neighbouring comments keep to because it ends with "so frame 0". The comment in nextLevel has the same problem. It lists the tutorialPending levels 1, 2, 6, 7, 11, 14, 17, 19, 24 and 28, and its first line runs long because "24" sits at the end. Nothing is wrong with what either comment says. The numbers still match the code: the divisor is 4 * divisions, the wrap compares against 105414356, and the level checks in the if chain are unchanged.

I plan to rewrap only. In the first comment I move "frame 0" to the start of the next line. In the second I move "24" down, and that pushes "before" onto the last line. The words, numbers and their order stay the same, so the worked examples keep matching the arithmetic. I am not rewording or tightening the comments, because that would risk changing a figure someone depends on. No code moves, so behaviour, drawing and level progression are untouched and there is nothing new to test. The one check worth making is that any line-length or style check the project uses accepts the file. The long if condition in nextLevel may still need a look against the same width.